The order mapper and several other classes route their null checks through a helper, `gc.ua5ad_2`, whose methods have unreadable names such as `ꖫ` and `ꗎ`. Nobody can tell from a call site what a check enforces. We want these checks expressed through the standard Kotlin runtime helpers, so the mapping code is readable and easy to review. What each check rejects must not change.

Today `fromBundle` and `fromSkuItem` in `OrderMapperKt` guard their inputs with `ua5ad_2.ꖫ(value, "name")`. That is clearly a parameter null check, given the `"<this>"` and `"orderId"` labels. The result of `bundle.getString("order_id", "")` goes through `ua5ad_2.ꗎ` with the call expression as its label, which reads as an expression-value null check. The meaning is recoverable from the arguments, but the method names tell a reader nothing.

Across the call sites, the mapping is consistent. `ꖫ` becomes `Intrinsics.checkNotNullParameter`, `ꗎ` becomes `checkNotNullExpressionValue`, `ꖱ` becomes `checkNotNull` and `ꖤ` becomes `areEqual`. Switching to `kotlin.jvm.internal.Intrinsics` is better than wrapping the helper in renamed methods of our own. These are the calls the Kotlin runtime uses for this purpose, and the labels passed in stay exactly as they are.

The same swap has to happen everywhere the helper is used, including `OrderRecord.setOrderId`, `UiUtils`, `PermissionItem`, `BlockUser` and `FilePaths`. `FilePaths` also moves its directory call to `FileUtils.createOrExistsDir`. `AppDatabase` keeps its other `gc` import, so I only touch the `ua5ad_2` one.

A test should check three things. Passing null as the bundle, SKU item or order ID still throws. A bundle without `order_id` still yields an empty order ID rather than failing. The exception message still names the same parameter label.